The generated binding classes for our layouts, starting with the contact details binding, can't be read or checked. Their overrides and helper calls use one-letter names (d, i, l, o, n, p), and the binding component parameter is typed as club.v0.c. Without the base class open, nobody can tell which lifecycle method each override implements. The doc comments repeat those cryptic names too. The bindings should use the standard data binding names and the DataBindingComponent type, so the code reads like ordinary data binding and matches what Android developers expect. Behaviour should stay exactly as it is.

Today ContactDetailsBindingImpl extends CommonMelneVel. It takes its binding component as club.v0.c and calls n(bindingComponent, root, 7, null, sViewsWithIds) to fill a seven-slot bindings array. From the private constructor it calls l(). It overrides d(), which clears mDirtyFlags. It overrides i(), which reports pending work while the flags are non-zero. l() sets the flags to 0x1 under the lock and then calls p(), and o() always returns false. By their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The class comments refer to them only by their letters, which is why the file is hard to follow.

I plan to rename every one of these to its data binding name. I'll also switch the parameter type to androidx.databinding.DataBindingComponent and import it. I could add explanatory comments beside the letter names instead, but that keeps the mismatch with how every other data binding class reads. The overrides only compile if the base classes declare the same names, so CommonMelneVel and the other bases probably need the matching rename too. I still need to check those.

The same change applies to the sibling bindings: LoginPinBindingImpl, WarningDialogBindingImpl, ErrorDialogBindingImpl, ToolbarTitleBindingImpl and any others with this shape. Their comments should be updated so they name invalidateAll, hasPendingBindings and requestRebind rather than l, i and p. WarningDialogBindingImpl's class comment still says "o()" for the no-op field callback, so I should catch that and any remaining letter references. Callers that construct these bindings with a club.v0.c argument also need a look, because they must now pass a DataBindingComponent.

Semantics must not change. mDirtyFlags still starts at -1, and invalidateAll narrows it to 0x1, so hasPendingBindings reports true until executeBindings runs. executeBindings still clears it to 0. requestRebind still runs after the synchronized block, outside the monitor. The array sizes (7 here, and 6, 11, 8 and 5 in the siblings) and the slot-to-field mapping stay as they are. A test should inflate the contact details layout and check that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction, and false after executeBindings.